Several shared helpers in this common utilities file can only be called one way, but the Kotlin call sites now being written use both forms. Some call them on the receiver, as in `activity.hideKeyboard()`, `context.getInputMethodWindowVisibleHeight()`, `"key".getRemoteBoolean(false)`, `resources.getRemoteString(id)` or `throwable.logException()`. Others pass the object as an argument, as in `hideKeyboard(view)` or `showPermissionAlertInfo(activity, id)`, or read the claims-maintenance key through a getter-style call. Those calls do not compile today. Both forms should work and behave the same, and existing Java callers must keep working unchanged.

Today the file has one form for each helper. `getInputMethodWindowVisibleHeight`, `getRemoteBoolean`, `getRemoteString`, `hideKeyboard(activity)` and `logException` take their subject as a plain argument. `hideKeyboard` on a `View` and `showPermissionAlertInfo` on a `FragmentActivity` exist only as extensions. `CLAIMISINMAINTENANCE` is a top-level `val`. Kotlin code that calls one of these in the other form fails to resolve. The fix is to add the missing form as a thin wrapper that delegates to the existing one, so there is still only one real implementation of each behaviour.

The real problem is the JVM. These are top-level functions, so each compiles to a static method in the file class. An extension `Context.getInputMethodWindowVisibleHeight()` compiles to a static `getInputMethodWindowVisibleHeight(Context)`, which is exactly the signature the existing function already has. The same holds for `Activity.hideKeyboard()` against `hideKeyboard(Activity)`, `hideKeyboard(view: View?)` against the existing `View.hideKeyboard()`, and `Throwable?.logException()` against `logException(Throwable?)`. A function named `getCLAIMISINMAINTENANCE()` clashes with the getter the compiler generates for the `val`. So every new wrapper gets its own `@JvmName`. I am not renaming or dropping the existing functions because Java callers probably still use their current names. The new JVM names exist only so the file compiles; Kotlin callers never see them. The two `Resources.getRemoteString` overloads can share one JVM name because their parameter lists differ.

There are a few edge cases. `hideKeyboard(view: View?)` accepts null and does nothing, since it uses a safe call. `Throwable?.logException()` keeps the nullable receiver, so it matches what `logException(Throwable?)` already accepts. For the single-argument `Resources.getRemoteString(id)`, the call inside probably resolves to the existing vararg `getRemoteString(res, id, ...)` with no format arguments; that needs a check. A Kotlin call with only an id should also pick the non-vararg extension without ambiguity. `showPermissionAlertInfo(activity, id)` has to return the `AlertDialog` just as the extension does.

This goes together with the same pattern in the other utilities file: `toPx`, `fromHtml`, `capitalizeFirstLetter` and `onSoftKeyboardOpenListener` get dual forms there, and `getRootView` gets a non-null assertion. The new Kotlin `DaltalorApplication` already calls `logException(it)`. The new globals file offers some of the application values both as properties and as functions, using the same `@JvmName` approach. I still need to go through the remaining Kotlin call sites to see whether any helper is missing a form.

A test should compile both call styles for each helper and confirm they give the same result: the same keyboard-height value, the same remote boolean and string for a given key or id, and the same dialog. It should check that `hideKeyboard(null)` does not throw, and that `getCLAIMISINMAINTENANCE()` returns the same key as the property. A Java compile check should confirm that the original static names are still there with unchanged signatures.